Negative coefficients come out wrong when the printer simplifies an exponential by splitting its coefficient into a pair of factors. For example, exp((2000*x^2+3000*x+1000*z^2-6999*z+4000*y))*x loses the minus sign on z's term. The output has to keep each term's sign, or the printed expression is wrong.

In the nested loop over factor pairs, findMinimalLength(a, b, c.abs()) builds both parts of the split from the absolute value of c. When a pair is strictly shorter by pan, len takes that result. If c is negative, the code then negates c itself and leaves len[0] and len[1] positive. So the parts that get printed are built from |c| and come out positive, and flipping c only changes a local variable that the pieces no longer read. That is how a term like -6999*z turns into +6999*z after splitting.

The fix is to negate len[0] and len[1] when c is negative, so both parts take c's sign, and to leave c alone. I also update the comment. I still need to check how the printer consumes len[0] and len[1], to confirm that two negated parts give the right terms. A test should pin down the exact output for the z case.